In BlueLiveListActivity, the observer callbacks that stop the refresh and load-more spinners take a parameter called `bool`. The name only repeats its type and says nothing about what the value means. Renaming it makes the observers easier to read and maintain, with no change in behavior.

Two anonymous observers exist in BlueLiveListActivity. Each `onChanged` casts the emitted value to Boolean and passes it to a local helper, `finishRefresh` or `finishLoadMore`. When the value is true, the helper calls the matching method on `refreshLayout`. Both helpers name their argument `bool`, which tells a reader nothing about what the observed value represents. It is probably a "the load or refresh has completed" signal. I'll rename the parameter in both helpers to `finished`, which matches the condition under which the spinner stops.

This is only a local rename inside anonymous classes, so no callers elsewhere depend on the name. The truthiness check, the cast in `onChanged`, and the `refreshLayout` calls all stay as they are. One existing edge case also stays the same: a null value would still throw when unboxed in the `if`. Since behavior is unchanged, no new test is needed. A build and a quick manual check that refresh and load-more still stop their spinners is enough.